The dashboard screen registers socket handlers for the notification count and notification-read events, but it never removes them when the screen is torn down. Each time the dashboard is recreated, another listener piles up and keeps a reference to the old activity. That leaks the activity and can deliver duplicate or stale notification updates. The listeners should go away with the screen.

In onCreate, DashboardActivity emits "get-notification-count" and then subscribes to "get-notification-count" and "notification-read" on AuthSocketManager. Each subscription gets a freshly constructed SocketEventListener(this, 5) or (this, 6). The teardown code calls SocketManager.off for the ticket and message events, but nothing unregisters these two auth-socket handlers. Because the listeners are anonymous instances created inline, there is no reference left to pass to an off call. Every recreation, such as rotation, leaves another listener that captures a dead activity.

I'll hold both listeners in private vals on the activity. I'll subscribe with those instances and, next to the existing SocketManager.off calls, call AuthSocketManager.socket?.off(event, listener) for each one. I'm removing only these specific listeners rather than every handler for the event, because AuthSocketManager is probably shared with other screens that may listen to the same events. The safe call covers a null socket. A test should recreate the activity and check that one event triggers a single handler call and that the old activity is not retained.